When a product is built from its JSON, the publish time stays at its default of 0, even though the server sends a "publishtime" value. Screens that show or sort products by when they were published therefore get no real date. The parsed product should carry the publish time the server gives.

Today `Builder.init` reads only id, title, description and litpic from the JSON object. Every other Builder field stays at its default of 0, null or an empty list. The server probably sends a "publishtime" key, but nothing reads it, so the publish time is always 0. I'll add a `Keyword` constant for "publishtime" next to the existing keys and chain `setPublishTime(build.getInt(...))` after `setThumbnail`. I'll also widen the Javadoc so it lists the extra field. I use `getInt` to match how `productId` is read. I still need to check that the Builder actually has a `setPublishTime` that takes an int, and that the server value fits in an int.

Because `getInt` throws when the key is missing, a response without "publishtime" now drops into the catch block and returns null. Callers already have to handle a null result. A test should parse a sample that includes publishtime and check the value, and it should show whether a sample without the key still parses or now comes back null.